The Retrofit builders for the forum server (main, cf, privacy and mobile addresses) can only be used from inside their own package. Code in other packages, such as an rx-layer service that wants API interfaces on the main address, cannot reach them. They need to be usable from anywhere.

RetrofitClient is a public enum with a single INSTANCE, but mainRetrofit, cfRetrofit, privacyRetrofit and mobileRetrofit have no access modifier. That makes them package-private, so only classes in com.eltevio.api can call them. I want a service in com.eltevio.rx that creates OpencomApiService and BbsApi from the main Retrofit and exposes a discover call. From that package, the call to RetrofitClient.INSTANCE.mainRetrofit() does not compile.

I could move the new service into the api package, or add a wrapper there, but either would push rx-layer code into the api package just to get around visibility. Making all four methods public is simpler, and it keeps them consistent even though only the main one is needed right now. Each method still sets its base URL on the shared retrofitBuilder and builds a fresh instance, so nothing about their behaviour changes. A test should call these methods from outside the package and check that each returned Retrofit carries its expected base URL.